The shared Runnable dispatcher `d_2` still refers to the fully-drawn reporting helpers by opaque names (`m_2` with field `b`, `o_2.a`). That makes the report-fully-drawn paths hard to read and trace. Those classes now carry descriptive names, and the dispatcher should use them so it stays consistent and compiles.

`d_2.run` switches on a case code and casts `target`. In case 1 it treats the target as a holder of a pending runnable. It reads the runnable from a field, runs it if it is non-null, and then clears the field so a second run does nothing. If the runnable throws, the field stays set. Case 2 passes the target to a static report method. Both cases use meaningless names (`m_2`, field `b`, `o_2.a`), even though they are clearly the executor for reporting fully drawn and the fully-drawn reporter. Those types are being renamed elsewhere to `ReportFullyDrawnExecutorImpl` (field `currentRunnable`) and `FullyDrawnReporter` (method `fullyDrawnReported`), so this call site has to follow.

This is a pure rename, and I keep the behaviour exactly the same. The null check, the run-then-clear order and the comment about a throw leaving the runnable set all stay. The other cases stay untouched too. I still need to check that every other reference to the old names across the project is updated, including anything that builds `d_2` with codes 1 or 2. A test should pin down that case 1 runs the runnable only once and keeps it after a throw, and that case 2 still triggers the reporter.